The privacy and terms links in the terms-and-conditions checkbox text show up in the wrong color, or with no color at all, instead of the app's brand color. The links should use the configured app color so they match the rest of the UI.

Right now the link color comes from ContextCompat.getColor for R.color.app_color. That value is passed through Integer.toString with radix 16 and dropped into the anchor's style as "#…". getColor returns a packed ARGB int, and for an opaque color the alpha byte is 0xFF, so the int is negative. Integer.toString then gives a signed string like "-ff…" instead of six hex digits. On top of that, the alpha would be included even if the value were positive. The resulting "#-…" is not a valid CSS color, so the HTML renderer probably ignores it.

The fix is to mask with 0xFFFFFF to drop the alpha, then format with "%06x". The zero padding keeps colors with small red components at six digits, for example a pure blue. Integer.toHexString alone would still keep the alpha and lose the leading zeros, so I prefer the formatted mask. Both links need the same change. A test should check that the generated anchor contains exactly six lowercase hex digits matching the RGB of app_color.